In SyncProvider, the static fields holding the authority, the URI matcher and the initialization flag carry an odd "2" suffix (authority2, uriMatcher2, initialized2). This makes the provider harder to read and maintain. They should have plain names, with no change in behavior.

SyncProvider extends QuatefenContentProvider. It keeps three static fields: the authority string taken from AppBuildConfig.providerAuthority, a UriMatcher built with -1, and a boolean initialization flag. getAuthority, isSchemaReady, onSetup and getUriMatcher all read them. onSetup sets the flag inside a synchronized block. Every one of these fields has a "2" suffix. It is unclear why, since the file has no unsuffixed counterpart that would need telling apart. I plan to rename them to authority, uriMatcher and initialized and update each use in this file. Logic and visibility stay as they are, so authority stays protected static final.

One point needs checking first. authority is protected, so a subclass or other code in the same package may still refer to authority2. I should search the project for that. I also need to confirm that QuatefenContentProvider has no field of the same name that the new one would hide in a confusing way. No new test is needed. Existing provider tests should keep passing with the same authority, matcher and setup behavior, and a build shows whether any old reference is left.